Null-check calls in this package go through a local helper class, NullChecks, with its own method names: checkParameter, checkNotNull, checkValue, checkResult and areEqual. The same checks already exist in the Kotlin runtime's Intrinsics, and keeping a parallel helper means two ways of saying the same thing. The wanted outcome is that BoundedTypeModelImpl and its sibling classes use the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same: the same parameters get checked at the same points, with the same empty message strings.

BoundedTypeModelImpl guards its inputs with NullChecks.checkParameter in the constructor and in withScope, withPrimaryBound, resolvedWithScope and the private refineBounds. In refineBounds it also runs NullChecks.checkNotNull on each result of refiner.refineType before casting that result to SimpleTypeModel. The plan is a one-to-one swap to Intrinsics. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The class also needs an import of kotlin.jvm.internal.Intrinsics, since it sits in package o. The empty "" message arguments stay exactly as they are.

I'm choosing a mechanical rename over deleting the checks or inlining Objects.requireNonNull. A plain rename keeps each check where it is, keeps the order of checks in the constructor (first, then second), and keeps the distinction between a parameter check and a value check. requireNonNull would merge those two and change the thrown exception type. Other classes use more of the helper's API, so the mapping has to cover it. checkValue and checkResult both become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, as in MemberInfo.equals. I probably need to verify that NullChecks really threw the same exception types as the Intrinsics methods it now maps to, or callers catching a specific exception could behave differently.

Nothing else in this class changes. withScope still scopes only the first bound and keeps second as it is, and so does resolvedWithScope. Other files get the same treatment, and several of those are not in front of me. Once nothing references NullChecks any more, it can probably be dropped, but that still needs a project-wide search. A test should pin down that a null first, second, scope, bound or refiner still throws. It should also check that refineBounds fails when refineType returns null, and that the valid paths return new BoundedTypeModelImpl instances with the expected bounds.